In the countries list, each row's abortion indicator is drawn with the generic colour-scale drawable instead of the abortion-specific scale indicator. Rows should show the abortion stance with the abortion scale indicator, next to the religious-freedom thermometer. The countries adapter also has to keep compiling and behaving the same now that the shared list-update and image-loading helpers have changed their parameters.

Today each row holder builds a `ThermometerDrawable` and a `ColorScaleDrawable` once. On every bind it calls `setIndex` on both, so a recycled row reuses its drawables. I am moving the abortion column to `AbortionScaleDrawable`, which takes the value through a `selected` property. I still construct it once per holder and only assign `selected` on bind, so recycling stays cheap. I am not creating a new drawable per bind, because that would undo the reuse the holder comment describes. I should check that assigning `selected` invalidates the drawable the way `setIndex` does. Otherwise a recycled row could keep showing the previous country's level. An abortion value outside the scale's range also needs a look, to see what the drawable paints for it.

The shared `updateData` helper now names its parameters `currentList` and `newList`. The named arguments in `setData` have to follow, as they do in `CompaniesAdapter` and `HomeNoveltiesAdapter`. The image `load` extension no longer takes a `url` named argument, so the flag is passed positionally. The new diff callback compares items with equals for both identity and content. A country whose fields change is therefore treated as removed and inserted, which is acceptable here. A test should bind one holder with one country and then another, and confirm the abortion indicator reflects the second value. It should also confirm that `setData` still sets `isPaginationEnabled` from `hasNextPage`.